Cancelling a network sale cannot be started by the shared shop task launcher. That launcher runs the cancellation as the refresh action of the network refresh job, so the cancel button does nothing useful today. Cancelling should work from there and behave exactly as the existing cancel does.

Today `cancelSale(saleRow, messenger)` is a plain top-level suspend function. It performs the cancellation and then shows "Ağ satışı iptal edildi". ShopTaskLambda kind 3 needs this as the `suspend () -> Unit` refresh action it hands to `NetworkRefreshJob`. It builds that action from a positional argument list whose last slot is a continuation. A bare function reference cannot be built that way. So I am adding a small class that takes the sale row, the messenger and that trailing continuation, which it ignores and may receive as null. Its `invoke` simply calls `cancelSale`.

Delegating rather than copying the body keeps one definition of what cancelling does. The same pattern runs through the other ShopTaskLambda targets: `GuarantorInviteAction`, and the extra constructors on `NetworkRefreshJob`, `LoadingCoroutine` and similar classes, so this one should match them. `NetworkRefreshJob` has to stop being private so the launcher can reach it.

I am not catching anything in the wrapper. A failure from `cancelSale` should reach `NetworkRefreshJob`, whose comment says a failure there goes to a message instead of `errorState`. A test should pin down three things. Invoking the wrapper cancels the given row and shows the same message. A null continuation is accepted. A thrown exception escapes unchanged, and the message is not shown.